Row-handling code in the dice history view and the list-editing click handler uses throwaway names like `ll`, `l` and `w` for rows and watchers. One alias points at `currentRow` for no reason. This makes the code hard to read. Rename these locals to say what they hold and drop the needless alias, with no change in behaviour.

When the dice history view adds a separator, it copies `currentRow` into a local `ll` and only ever calls `addView` on that copy. The alias adds nothing, so I can call `currentRow.addView(image)` directly. In `measureRoll`, the cast view is also named `ll`. It is a row of die images, so `row` reads better, and the child count and padding arithmetic stay exactly as they are. The click handler has the same pattern. The local `l` inside its loop becomes `row`, and the `ItemTextWatcher` local `w` becomes `watcher`.

While renaming there, I can drop the `(String)` casts on `originalName`. That is only valid if the field is already declared as a String, so I need to confirm its declaration before relying on it. None of this should change behaviour. The separator count, the empty-entry filtering and the confirmation condition keep the same logic. A test would check that row width measurement and list saving behave the same, but compiling and running the existing checks is probably enough.